The image preview in the detail screen's view model is built through a chain of single-letter calls on classes such as w.a_2, v.b_2 and f0.b_2. Nobody can tell from reading it which option each call sets or which listener is being implemented. Other screens, such as the square list adapter, open the same viewer with the same options through the library's readable API. This one should do the same, so it can be maintained and kept consistent. Behaviour must not change: starting index, click, drag and up-drag to close, no download button, default load strategy, and long-press opening the save-to-album dialog.

Today DetailVM keeps previewImages as a list of w.a_2. For each URL it creates one, calls c() with the origin URL (webp unless the file is a GIF) and d() with the thumbnail, then starts the viewer through v.b_2.K.a() and a chain of Q, d0, b0, U, V, W, p0, f0, N and w0. The long-press handler implements f0.b_2 by overriding a method named a. None of these names says what it does. They only make sense next to the SquareAp call site, which sets the same options in a similar order with readable names: setContext, setIndex, the image list, click, drag and up-drag close, no download button, Default load strategy, long-click listener. Both call sites also build each item the same way, origin URL then thumbnail URL.

That gives me the mapping. w.a_2 becomes ImageInfo with setOriginUrl and setThumbnailUrl. v.b_2.K.a() becomes ImagePreview.getInstance(). The chain becomes setContext, setIndex, setImageInfoList, setEnableClickClose(true), setEnableDragClose(true), setEnableUpDragClose(true), setShowDownButton(false) and setLoadStrategy(ImagePreview.LoadStrategy.Default). The listener becomes OnBigImageLongClickListener with onLongClick, and w0() becomes start(). The argument values, literal or variable, stay the same.

I am not adding a wrapper or shared helper, even though SquareAp builds a similar chain. The two call sites open different dialogs on long press (showBottomDialog here, showBottomAlertDialog there), so a helper would need to take the dialog as a parameter. That is a separate refactor. Other files in this cleanup move from opaque names such as ra.c_2 and h8.b_2 to RxPermissions and the calendarview Calendar. Any remaining references to w.a_2 or v.b_2 elsewhere still need a look.

The context as Activity cast is unchanged. The listener still returns true and still checks activity for null before showing the dialog.

A test, or a manual check, should confirm three things. The preview opens at the tapped index. Each item carries the webp origin for non-GIFs and the raw URL for GIFs, with the right thumbnail. Long press still shows the save dialog.